If the Feature enum is loaded before ExperimentsUtils, for example when a job offer reads the banner flags before any experiments have arrived, class initialisation fails and the flags are never registered. Every Feature must be registered in FEATURE_FLAG_KEYS whichever class loads first.

Today the Feature constructors put each flag into FEATURE_FLAG_KEYS, and ExperimentsUtils' static block calls Feature.values() so the enum gets loaded along with this class. That works when ExperimentsUtils loads first. In the other order, the first Feature constructor touches the map, which starts ExperimentsUtils' initialiser partway through Feature's own. The JVM treats that nested request for Feature as already in progress and returns at once. But values() then reads the enum's value array, which is only assigned after all constructors finish, so it is still null. That probably throws inside ExperimentsUtils' initialiser and breaks both classes.

What the block needs is the side effect of initialising Feature, not the array itself. Class.forName(Feature.class.getName()) initialises the enum when this class loads first. When the enum loads first, it simply returns, and the constructors go on filling the map. I am not moving the map into the enum, because an enum constructor cannot read its own static fields. The ClassNotFoundException cannot happen here, so I wrap it in an AssertionError, and I update the field's comment to explain the enum-first order. A plain JUnit test with no Robolectric should load Feature first. It should then check that a flag maps to the same instance and that the map size equals values().length.